Sending feedback with a screenshot can corrupt later requests. After the request body converter has built one body that carries attached files, the next body it builds still includes those files. Sending the same feedback again produces a larger body, and an ordinary request such as fetching user info goes out with a multipart type instead of plain JSON. Each body should contain only the files of the request being converted, and the converter should be safe to reuse for any number of requests.

The converter that the factory from MaoApiConverter.create() returns through requestBodyConverter is reused for every call. Its behaviour suggests that it keeps the files to upload, and whether the body is multipart, in state that outlives a single convert() call. Probably this is a list or flag on the converter instance that is filled when an api such as SendFeedBackApi has attached files and is never reset. Each conversion then adds to what the one before left. Clearing that state at the start of convert() would work, but it stays fragile if the converter is shared. I would rather gather the files and choose the content type in local variables inside each call, so that nothing carries over. If some field really has to stay, it should hold only immutable configuration.

Edge cases matter here. Converting the same api twice must give identical bodies. A call with no attachments must fall back to the JSON type even right after a multipart one. The converter must also work when requestBodyConverter is given null type, annotations and retrofit, because the test builds it that way. The test converts a feedback api with a 100-byte attachment twice and checks that both contentLength values match. It then converts a UserInfoApi and checks that the content type is exactly "application/json; charset=UTF-8".